The filter update task no longer compiles. It still imports CustomDateRangePreset from the old domain entity package, and it writes to owner properties (itemList, items, handler, callback) that the owner probably no longer has under those names. Applying source, status or date-range filters must keep working with the current preset location and the owner's current property names.

The task casts value according to type. With 0 it copies the list into UiPaymentLinkSource entries and assigns them to owner.itemList. With 1 it does the same with UiPaymentLinkStatus and assigns to owner.items. Otherwise it treats value as a DateRange2, stores it in owner.handler, and sets owner.callback to the preset only when that preset is a CustomDateRangePreset. The cast logic is fine. The problem is that the import path and the owner's member names are probably stale. I'll check the owner class to confirm it now exposes filters, viewFilters, condition and activeFilter, and that CustomDateRangePreset lives in app.presets.

I want to keep this to a pure rename. The type dispatch, the per-item casts and the safe `as?` cast on the preset stay as they are. That cast still has to leave activeFilter null for non-custom presets, and I'll update the comment to use the new name. A test should check three things: type 0 fills filters, type 1 fills viewFilters, and a DateRange2 sets condition. activeFilter should hold the preset when it is custom and be null when it is not.